When importing a product file, getDzialDp reports success even if reading the file fails with an I/O error. Callers then act as if the SP3 form was filled when it was not. A read failure should be reported as failure, just like a parse failure.

Right now getDzialDp catches the IOException from reading the file, prints "Blad IO" and a stack trace to the console, and then returns true. The doc comment even says it returns false only when parsing fails, and that case shows the user a dialog. So the boolean result cannot tell a successful import from an unread file. Any caller that checks the result probably carries on with a form that is empty or only partly filled.

The simplest fix is to return false in that catch block and update the doc comment to say it also returns false when the file cannot be read. I am leaving the console-only behaviour alone, with no dialog for read failures, because the existing comment says so deliberately. Callers that branch on the result still need a look to confirm that false makes sense to them there. A test should give a path that cannot be read and assert that the result is false. A good file should still return true.